BeaconService relies on bare literals that other places must match exactly. These are the broadcast action string used both to build the notification button intents and to register the receiver, the "action" extra key, the "from notification" extra, the 15000 ms contact-expiry delay, and the GPS resolution request code 27. MainActivity checks the same 27 in onActivityResult. A typo or a one-sided edit to any of them breaks the link silently: button presses stop arriving, or the GPS retry never runs. Each of these values should be defined once and shared by every place that uses it, with behaviour unchanged.

Today BeaconService builds its notification PendingIntents in intentcreation. It sets the action to "com.example.zallalor.felicity_droid.action", puts the code as a string under the "action" extra, and restricts the intent to our package. onCreate then registers NotificheRicevitore with an IntentFilter on that same action string, and the receiver reads extra.getString("action")?.toInt() to choose between close, pause and resume. The main notification intent carries "from notification". Contacts are marked inactive after a postDelayed of 15000. The location settings resolution calls startResolutionForResult with 27, and MainActivity's onActivityResult compares requestCode against 27 before calling BeaconService.apriServizioGps. The action string, the "action" key and 27 are each a pair that must stay in sync, and the comments already warn about it ("Must equal the action set in intentcreation").

The cause is duplication of raw literals across call sites and across files. I want one shared holder, Costanti, with ACTION, PACKAGE_ACTION, FROM_NOTIFICATION, DELAYED and RICHIESTA_GPS. Every site then refers to that single name. I could use private constants in BeaconService's companion object instead, but RICHIESTA_GPS has to be visible from MainActivity too, and whatever reads FROM_NOTIFICATION probably lives outside the service. So a shared object fits better. I am probably not inventing new values, only giving the existing ones a name. The values must stay identical: the same action string, key "action", key "from notification", 15000 ms and 27. DELAYED has to be a Long, which postDelayed accepts.

Some behaviour has to stay as it is. The extra is still written as "$action" and parsed with toInt(), so a missing extra still matches no branch. The per-action request codes in intentcreation are untouched. The comment near startResolutionForResult should name the constant instead of 27, and so should the comment in MainActivity. After this I still need to look for the code that reads the "from notification" extra, probably in MainActivity, and switch it to FROM_NOTIFICATION. If that reader keeps the literal, a later rename of the constant would break it silently, and that is exactly the bug I am removing.

A test should check that the action on intentcreation's intent equals the action the registered filter matches. It should check that the extra read back under Costanti.ACTION yields 1, 2 and 3 for the three buttons. It should also check that MainActivity's onActivityResult with Costanti.RICHIESTA_GPS and RESULT_OK triggers apriServizioGps, while any other request code does not.